The recharge remote source's enterpriseUploadImage takes its image as y_2.c_2 from an unclear xf package, which doesn't match the rest of the networking layer. It should take OkHttp's multipart part type so callers and the API service agree on one standard upload type.

Today enterpriseUploadImage accepts an order number and an image typed y_2.c_2, imported from xf. It wraps rechargeApiService.enterpriseUploadImage in getResult and passes both arguments through unchanged. The name y_2.c_2 says nothing about what the value is. The same part of the codebase is moving to the real library types. RetrofitFactory is switching to okhttp3.OkHttpClient and retrofit2.Retrofit. RechargeRepository.uploadImage and BankRemoteSource.uploadQrCode are switching to MultipartBody.Part. So this source has to follow, or its signature no longer lines up with its caller and the service.

I only swap the import for okhttp3.MultipartBody and type the parameter as MultipartBody.Part. The body stays a plain pass-through with no checks or conversion, as its doc comment says. RechargeApiService probably also needs its enterpriseUploadImage parameter retyped; that needs a look. The repository declares both of its arguments as nullable while this method's parameters are non-null, so that pairing also still needs a look. A test should pin down that the same orderNo and part reach the service unchanged.